Several small helpers in the list and recycler adapters, such as getCheckableViews and getChipGroups, store a result in a throwaway local (some misspelled, like "compoundButtonVies") only to return it on the next line. This is noise that static analysis flags. The helpers should return the value directly, with unchanged behaviour.

In ViewlessRecyclerViewBaseAdapter, getCheckableViews and getChipGroups each cast the row to ViewGroup and call UIUtilities.getChildViewsByType. The result goes into a local with a misspelled name, compoundButtonVies or chipGroupVies, and that local is returned at once. The same pattern appears in the row lookups in HBaseAdapter and HBaseExpandableListAdapter, and in a query method that returns _db.execQuery(q). I will return the expressions directly in all of them, because the locals add nothing. I do not rename the locals instead, since naming a value that is used only once still adds a line for nothing.

The (ViewGroup) cast and its comment stay as they are. A row root that is not a ViewGroup still throws during row creation, just as it does now. The getRow helpers can still return null for rows that are off screen, and callers already handle that. No test should need to change. The existing adapter behaviour tests should keep passing, and that confirms the edit is purely mechanical.